The settings edit block that stores a long under the playlist id key is hard to read. It uses a raw Function2 and writes through an unclear method named d on MutablePreferences. It should read plainly, matching the other settings edit blocks, and store exactly what it stores today.

Today WriteLongValueContinuation implements the raw Function2 and, in invokeSuspend, casts result to MutablePreferences and calls d(store.playlistIdKey, timestamp). The name d says nothing about what it does, so a reader has to guess that it is a write. The sibling edit blocks have the same problem with d and e. I'm bringing them all onto one readable form: Function2 gets explicit type parameters, and the call becomes set on MutablePreferences. I keep Object, Object, Object as the type arguments rather than narrowing them, because the invoke and create signatures probably still work on Object and narrowing would spread further.

Behaviour has to stay the same. The same key gets the same long value, throwOnFailure still runs first, and Unit is still returned. I still need to confirm that set on MutablePreferences maps to the same write d did for a long value. A test should run the block against empty preferences and check that playlistIdKey then holds the given timestamp, and that an existing value is overwritten.